Our codebase has two ways to tie an Rx subscription to a CompositeDisposable. The same helper is imported from both `extensions` and `app.extensions`, and the name `disposeWith` does not match the usual RxKotlin idiom. We want one consistent way to do this across the app, starting with SyncManager's lifecycle and sync subscriptions, so the code reads uniformly and nobody has to think about which import to use.

SyncManager subscribes in four places. A user-tracker refresh and the foreground and background event handlers each go into `disposables`. The sync Completable started on each foreground event goes into `syncDisposables`. Every one of these calls `disposeWith` from the bare `extensions` package, while other files import the same-named helper from `app.extensions`. I will switch each call to `addTo` and import it from `app.extensions`, matching the conventional name for "add this Disposable to a composite". I'm not keeping a thin alias under the old name, because that would leave the two import paths and the two names in place.

Behaviour must not change. The sync has to stay in `syncDisposables` and the lifecycle subscriptions in `disposables`, so that `syncDisposables.clear()` on background only stops running syncs and the next foreground event still starts a new one. A test should check exactly that: after a foreground–background–foreground sequence a second sync runs. I still need to confirm that `app.extensions.addTo` is defined on Disposable and takes a CompositeDisposable. After that, every other caller in the project has to be migrated before the old `disposeWith` can go.